The post item binding class refers to its collaborators by short, unclear names. The constructors take an `l.l.d` instead of the data binding component type. The icon drawable is loaded through `l.b.d.a.a.b`, and the title text is set through `l.i.b.f.O`. Comments point at methods called `c()` and `j()`, which the reader cannot find.

These binding classes should use the standard androidx data binding and AppCompat APIs under their real names, and their comments should name the real methods. That way the code compiles against the libraries as declared and can be read and maintained without guesswork.

Today `PostItemBinding` takes `l.l.d` as the binding component in both constructors. It resolves the regram icon with `l.b.d.a.a.b(context, R.drawable.ic_new_regram_black)` and clears the title with `l.i.b.f.O(this.titleTextView, null)` when the 0x32 mask matches. The constructor comment explains that 0x20 is in every mask "in c()". None of these names says what it is. I read them by how they are used. The first value is passed straight into `ViewDataBinding.mapBindings`, so it must be the `DataBindingComponent`. The second takes a context and a drawable resource id and returns a drawable, which fits `AppCompatResources.getDrawable`. The third takes a TextView and a CharSequence, which fits `TextViewBindingAdapter.setText`. The method the comment calls `c()` is the one that reads `mDirtyFlags` and applies views, so that is `executeBindings()`.

I want the real library calls rather than local wrappers with readable names. A wrapper would keep an extra layer that the binding framework does not expect. Calling the androidx types directly means the class depends only on what the build already declares. The behaviour stays as it is. The dirty-flag values, the masks and the view index mapping remain untouched, and only the names change.

One edge case needs care. The title is set to null. As I understand it, `TextViewBindingAdapter.setText` accepts null and skips the update when the text is unchanged, so clearing should still work, but I want to confirm that on a fresh view. The drawable lookup also has to run with the icon view's context, as it does now, so themed vector icons still resolve.

The component and setText substitutions and the comment renames are needed in the sibling bindings: `DownloadItemBindingImpl`, `DownloadBindingImpl`, `PostAdBindingImpl` and `CaptionBindingImpl`, plus the drawable substitution in `DownloadItemBindingImpl`. Comments there that mention `j()` should say `onFieldChange()`. Other files probably carry the same names and still need a look. A test should bind a post item in both states and check several things: the title text ends up empty, the icon gets the regram drawable, and the card background and title colour match the chosen branch. The first pass should refresh everything because of the 0x20 initial flag.